The head-tracking code in the toucan model carries clutter: it casts the entity model data to a type the lookup already returns, and it casts an int multiplier to float when the arithmetic widens it anyway. The code should drop these casts so it reads cleanly, with identical behaviour.

Right now the model's head logic fetches `EntityModelData` from the animation state by the `DataTickets.ENTITY_MODEL_DATA` key and casts the result explicitly. It builds an int `multiplier` that is 1 while the game runs and 0 while it is paused, then casts it to float before multiplying it into the radians conversion for `setRotX` and `setRotY`. The data key probably already carries the value type, so `getData` likely returns `EntityModelData` directly and the cast adds nothing. I still want to confirm that the ticket's generic type matches so the code compiles without the cast. The float cast on `multiplier` does nothing either, because an int times a float is promoted to float by itself.

I am keeping the int multiplier and the degree-to-radian conversion as they are. Changing them is not the goal. The pause behaviour stays the same: a multiplier of 0 still zeroes both rotations. There is little to test beyond confirming that the code compiles and the head still follows pitch and yaw, and freezes while the game is paused.